In the traffic text area list, a recycled row can keep showing an earlier area's name or section title instead of the item it is now bound to. The adapter also creates its row bindings through a low-level inflation call rather than the public data binding utility, and it refers to binding classes for the two row layouts that no longer match what the build now provides. Every row should show its own item's text each time it is bound, and the adapter should compile against the current bindings.

Right now `onCreateViewHolder` builds both holders by calling `ViewDataBinding.inflateInternal` with a null component. That is not the public entry point. The holders are typed as `ItemTrafficTextAreaBinding` and `ItemTrafficTextAreaTitleBinding`, but the bindings for these layouts are now `DisclosureTextBinding` for `item_traffic_text_area` and `SingleTextBindingBase` for the title row. So the holder types and imports have to follow them. I'll switch inflation to `DataBindingUtil.inflate(layoutInflater, layout, parent, false)` and let the holder constructor's parameter type infer the binding type. That matches the new `PeltaRiaCardBinding.inflate` helper, which also goes through `DataBindingUtil`. The mapping stays the same: anything other than `VIEW_TYPE_TITLE` still inflates an area row.

The real bug is in `bind`. Both binding classes expose a public field (`title` and `text`) next to a setter, and neither has a getter. So in Kotlin, `binding.title = item.name` probably resolves to a plain field write, not to the setter. In `DisclosureTextBinding`, only `setTitle` sets dirty bit 0x1, and it calls `requestRebind()`. `executeBindings` writes the text view only when `(flags & 0x3)` is nonzero. A fresh binding starts with `dirtyFlags = -1`, so its first pass may still pick the field up. But a recycled holder rebound later has no dirty bit set, and its text stays stale.

For the title row, `setText` is abstract on `SingleTextBindingBase`, so only the concrete subclass knows how to push the text. Writing the field skips that entirely. Calling `setTitle` and `setText` explicitly fixes both rows. A test should bind a holder, let its pending bindings run, then rebind the same holder to a different item. After `executePendingBindings`, `textView` should show the new string, for both the area row and the title row.